When a player who could normally fly logs out while inside the Beretta boss arena, they lose their flight ability permanently. The arena takes away mayfly while they are inside and only restores it on a later tick, but by then the player is gone and their saved data already records mayfly as false. Players should keep the flight they had before entering the arena, even if they disconnect inside it.

Right now the handler keeps a FLIGHT_STATES map from UUID to FlightState, which records whether the player had mayfly before the arena took it away. On each tick it walks that map. If getPlayerList().getPlayer returns null, it drops the entry, and the existing comment admits this: a player who logged out loses the saved state. The player's data is written at logout while mayfly is still false, so the ability is lost for good. The fix has to run before that save. The logout event is posted before the player is saved, so I'll register a PlayerLoggedOutEvent listener next to onBlockPlaced and onHeal. It removes the entry and restores mayfly as state.hadMayfly OR the current value, so it never strips flight the player has gained some other way. It also sets flying to false. I skip creative and spectator players because their abilities are managed by game mode, and I skip players with no entry. The tick loop's null branch stays as it is, since it just drops a stale entry, but its comment needs to say that restoration already happened at logout.

The test should add a flyer inside the arena and tick until mayfly is false. Then it posts the logout event, removes the player from the player list, and asserts that mayfly is true again.